Many activities, VideoMixActivity among them, extend a shared base class named `ubwu6`. The name says nothing about what the class does, so readers can't tell what these screens inherit. Give the base class a descriptive name across the project, with no change in behaviour.

VideoMixActivity extends `com.alipay.sdk.m.l.ubwu6`, and so do many sibling screens. That includes VideoPlayActivity, PreviewActivity, SubscribeActivity, the abstract BeautifyBaseActivity and BaseSkillActivity, and even AgreementTipsDialog. Nothing about the name hints at the class's job. These screens commonly work alongside StatusBarHelper or BarUtils, so I read the base as probably the activity that sets up the status bar. I'll call it StatusBarActivity and keep it in the same package, `com.alipay.sdk.m.l`, so only the simple name moves.

This is a pure rename. In each subclass only the import and the extends clause change, and overridden members such as getLayoutId have to keep matching the base signatures. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The class file itself still needs renaming, and I still need to check manifests, reflection and any keep rules that might reference the old name. I'll compile the project to confirm that every subclass resolves. I'll launch a couple of the screens to check that the status bar looks the same as before.